Single-letter method names like `FileLogger.a` and `WDErreurManager.a` say nothing about what they do. A reader of the form code cannot tell a log call from an error report. These helpers should carry descriptive names so call sites read clearly, with the same behaviour as today.

In this collection procedure, the result description from `GWDPBMSKIBARU.vWD_gtabResultat` goes through `FileLogger.a`. The two catch blocks, for `WDErreurNonFatale` and `WDException`, also pass their error or exception info for code 19 to `FileLogger.a`. The `WDErreurManager.a` overloads all route to `signaler` as non-fatal errors. The name `a` is unclear and tells nothing at the call site, so I'm giving `FileLogger`'s method the name `log`, and the three `WDErreurManager` overloads `nonFatalError`.

This is a pure rename with no change in arguments or behaviour. The bodies stay as they are, for example `signaler(contexte, 0, message, detail)`. I'm renaming instead of adding aliases so no second name lingers. That means every caller of `FileLogger.a` and `WDErreurManager.a` across the project has to be updated in the same pass, e.g. `StreamCopyTask.onPostExecute`, or the build breaks. Compilation is the main check. A test could confirm that `FileLogger.log` still writes the message it is given.